The chat message list adapter sets up its per-message-type layouts through a delegate class and registration calls with unclear names (a_2, a). This makes it hard to tell what the code does and ties it to names that probably don't match the list library's readable API. The adapter should use the library's readable multi-type delegate API, with the same ten type-to-layout pairs and the same behaviour.

Today the MessageAdapter constructor passes setMultiTypeDelegate an anonymous subclass of com.chad.library.adapter.base.c.a_2<MessageBean>. It overrides getItemType(MessageBean), then chains ten a(code, layout) calls on getMultiTypeDelegate(). These map codes 1 through 10 to the send/receive layouts for text, image, video, file and audio. The names a_2 and a are unclear. The comment ties these codes to getItemType, so anyone adding a type has to guess what these calls mean. I'll point the anonymous class at com.chad.library.adapter.base.util.MultiTypeDelegate and make each registration call registerItemType. Every code and layout resource stays exactly as it is, so rendering should not change.

I'm not touching getItemType's body or the code numbering. The comment says they must stay in step, and renaming calls gives no reason to renumber. I still need to check that the project's BaseQuickAdapter dependency really exposes MultiTypeDelegate in the util package, with registerItemType returning the delegate so the chain works. I also need to check that getItemType's protected signature matches there. Other places that probably use the same unclear names need the same change, such as other adapters or helpers. A check worth doing is a test that each message kind, sent and received, inflates its own layout, so that every code still resolves to the intended layout.